The composable helpers in this file talk to the composer through names that no longer match its interface. Change checks go through typed methods such as changedInt, changedBoolean and changedLong; skipping is read through isSkipping(); the local map comes from currentLocals(); and restart lambdas are assigned to updateBlock. Sibling helper files use yet other spellings for the same operations. The helpers should use the composer's current API consistently, so the code builds against it again. Composition behaviour must not change: skip decisions, remembered-slot order and restart handling stay exactly as they are.

Right now every helper in ComposeHelpers8 follows the same pattern. It opens a restart group, builds a dirty mask from per-parameter change checks, and decides with shouldExecute whether to run or skip. Inside it fetches the compound key hash and the current local map before emitting a node. At the end it attaches a restart lambda to the scope that endRestartGroup returns. The trouble is the names it uses for these steps: changedInt, changedBoolean, changedLong, isSkipping(), currentLocals() and updateBlock. The sibling files spell the same things differently again, with restartBlock, block, currentLocalMap(), end(true) and changedFlag. So the composer surface these helpers compile against has drifted away from what they call.

The real interface exposes a single overloaded changed, a skipping property, currentCompositionLocalMap as a property, and updateScope as the place for the restart lambda. I want to rename each call site in place. I could add small extension shims with the old names instead. That would compile, but it would keep several spellings of one operation alive and make it easier to reach for the wrong one later. The call sites here are mechanical, so renaming them directly is cleaner.

The part I have to watch is overload resolution on changed. Each call must still land on the primitive overload for its argument, or the slot contents and comparison could quietly change. Int.MAX_VALUE, align.ordinal and the `length?.ordinal ?: -1` expression are Int, and true and showBackgroundShadow are Boolean. containerColor and color go through changedLong today, so they are probably Long, and with changed(Long) available Kotlin should pick it rather than the Any? form. I'll check that the composer really declares those primitive overloads before relying on this. In the first helper the two checks are joined with `or`, not `||`, so both always run and each reads its own slot. The rename keeps that, and it must, because the remembered values that follow are read in a fixed order.

The isSkipping() to skipping change sits inside `(changed and 1) != 0 && !...`. Short-circuiting there is intended and stays the same. The restart lambdas keep receiving the caller's original changed flags and any byte tags they carry, and only the property they are assigned to changes name.

One rename is not on the composer: UiHelpers2.paddingSymmetric becomes paddingSymmetricDefault. The call passes a modifier, two floats and a trailing 2, which looks like a defaults mask. So the name it has to match is probably the default-arguments bridge, and I need to confirm that helper's parameter order matches before switching. Beyond this file, the sibling files need the same treatment, including end(true) becoming endGroup(true) where they use it, so the whole module agrees on one surface. I'll search for any remaining old spellings elsewhere.

For verification, compiling is the main check, but I also want behaviour pinned. A composition test for one of these helpers, for example the action button with a defaulted shadow, should show three things. Recomposing with unchanged inputs skips. Changing a primitive input such as the Long color forces a re-run. Invalidating the restart scope calls the stored lambda with the original arguments. A test that remembered values come back in the same order across recompositions would catch any accidental change to the sequence of changed calls.